In the failed-message card, the "received" and "failed" timestamps go through a helper called `w6.c`, which sits in the app's shared support package. The name says nothing about what it does, so anyone reading or changing the card has to dig into the support code to learn how the times are shown. Give the formatter a clear, descriptive name. What the user sees should stay exactly the same.

The card lambda builds two localized strings with `N4_2.b`. One uses resource 2131624046 and is filled with `failedMessage.getReceivedAt()`. The other uses 2131624045 and is filled with `getFailedAt()`. Both values pass through `w6.c` before being inserted. The name `w6` is unclear and `c` gives no hint that it turns a timestamp into display text, so the real issue is readability, not behavior. I'm renaming the helper class in `app.sms.support` to `TimestampDisplay` and the method to `of`, so a call reads as "timestamp display of received-at". I'm not adding a wrapper around the old name, because that would leave two entry points in use.

Because this is a rename, the formatting logic itself must stay untouched. The output for both strings, and any handling of missing or zero timestamps, should come out the same. Any other callers of `w6.c` elsewhere in the project have to be updated as well, and I still need to search for them. The import here changes from `w6` to `TimestampDisplay`. A test, if one exists for the helper, should pin down that `TimestampDisplay.of` returns exactly what `w6.c` returned for representative timestamps. It should also check that the card still shows both lines with the same text.